The comment/reply text view sometimes crashes while showing a comment. The crash happens when a nickname runs past the end of the text that is actually displayed, for example a very long name. The view should never crash in this case. It should still show whatever text it has, and keep the name styling on the part of each name that is visible.

The view builds a string from nickname1 and, in the reply case, sReplyNamePrefix, nickname2, sReplyNameSuffix and the content. It wraps that string in a SpannableString. It then places Member1NameSpan over the range from 0 to nickname1.length(). In the reply case it also places Member2NameSpan from nickname1.length() + sReplyNamePrefix.length() to that point plus nickname2.length(). Those offsets come from the raw nickname lengths, not from the string that was wrapped. setSpan throws if an end lies beyond the text length. So if the text ends up shorter than the names imply, the view crashes. That can happen if something between building the string and wrapping it shortens it, or if an empty or odd value slips in. The code before the SpannableString still needs a look to confirm exactly where the mismatch comes from.

My plan is to clamp each span boundary with Math.min against spanText.length(). I prefer this to skipping the span, because a cut-off name keeps its styling up to the cut. Clamping both ends keeps start no greater than end. When the second name lies entirely past the end, start and end both become the length. That gives a zero-length span, which setSpan accepts. A test should use a nickname1 longer than the final text, and a reply where nickname2 starts beyond the text. It should check that there is no exception and that the span ranges stay within the text.